The shared sharing helper in com.zm.module.share is named ShareUntil, a misspelling of "Util" that every caller has to repeat. It should be called ShareUtil across the codebase, so it reads correctly and is easy to find. Behaviour must stay exactly the same.

EvokeAppletHandler imports com.zm.module.share.ShareUntil and calls ShareUntil.jumpToMini(appid, path) to open a mini program. After that it notifies the webview through callHandler("openAutoDownloadSuccess", taskId) when the task id is present. The only problem is the helper's name. I rename the class itself rather than adding a correctly spelled alias next to the old one. An alias would keep both spellings alive, and the misspelled one would probably spread again.

A rename only works if every reference moves at once, or the build breaks. So I also update ShareLinkHandler, ShareQrcodeObserver and the WXEntryActivity classes, plus any further users. One WXEntryActivity calls getIWxApiInstance() the Java way; it should switch to the iWxApiInstance property form that the other one already uses. No tests cover renaming, so the real check is that the project still compiles and a search finds no ShareUntil left behind.